The adapters notify their RecyclerView through unclear one-letter calls, which makes the refresh logic hard to read and check. In the private-message detail list this hides a real bug: appending one message to a non-empty list reports the insert one position past the new item. Readable notifications and the correct insert position are wanted.

PMDetailAdapter refreshes through c(), a(start, count) and d(n). From how they are used, these are probably the full refresh, range insert and single-item insert. Most uses are correct. The single-message append is not: after details.add(detail), a non-first item calls d(details.size()), and the comment itself says this is one past the new item's index. The new row is at details.size() - 1, so the notification points past it, probably at the load-more footer. That can leave the new message undrawn, or animate the wrong row. I switch every call to the named RecyclerView.Adapter method and report the insert at details.size() - 1. The first-item path keeps its full refresh when the size is 1, and the clear path keeps its full refresh. The prepend and append ranges keep the same start and count they pass today. The other adapters (MessageAdapter, StatusAdapter, StatusAdapter2, UserAdapter) need the same renaming so the codebase reads the same way throughout. A test should add a second message to a one-item list and check that one insert is reported at index 1. Separate tests should check that a prepended batch is reported as a range at 0, and that an appended batch starts at the old size.